When loading attendance records fails on the attendance record screen, nothing happens. The user gets no message, and after a failed reload the old check-in details stay on screen as if they were current. Failures should show a clear "failed, please retry" notice, and stale record fields should be cleared.

AttendRecordActivity makes two network requests with StringCallback. Both have empty onError bodies, so a failed request is silently ignored. The first request fills tv_time1, tv_type1, tv_address1 and tv_time2, tv_type2, tv_address2. It probably runs again when the user picks a different date. If it fails, those TextViews keep showing the previous day's records, which is misleading. The second request's failure leaves nothing visible to the user either.

For the first callback I plan to blank all six fields and show a short Toast saying "获取数据失败，请重试". For the second callback a Toast alone is enough, since it doesn't fill those same fields. I'm choosing a Toast over a dialog or an empty-state view because it is lightweight and needs no layout changes. The only extra work is importing android.widget.Toast. I should check whether the callbacks run on the main thread, which is probably the case for this HTTP library, so that touching the TextViews and showing a Toast is allowed there. A test should simulate a failed request and confirm that the six fields are empty and that the toast appears.